The ball-area views for QXC and the other lotteries build their area titles by calling `.toString()` on values that `context.getString(...)` already returns as `String`. These redundant calls add noise and draw static-analysis warnings. The titles and behaviour must stay exactly as they are.

In `initAreaView`, QxcBallAreaView builds `ballTitle` from seven `context.getString(R.string.qxc_*)` calls, and each one is followed by `.toString()`. `getString` already returns a `String`, so every `.toString()` does nothing and only clutters the array. I want to drop them and leave the order alone. The comment says `ballTitle` is indexed by position and must hold exactly seven titles, first through seventh, and the loop runs `i` from 0 while `i < 7`. So the array keeps all seven entries in the same sequence, and I keep the trailing comma.

The same pattern shows up in the sibling views and in BaseBuyActivity's dialog title, so I clean those up at the same pass. There I also inline temporaries that are assigned and immediately returned, and I give a few parameter names clearer meanings. None of this should change behaviour. A test only needs to check that each QXC area still gets the title for its position, in first-to-seventh order.